The Hilt builder classes check their required inputs through an unclear helper that lives in an internal Play Billing package, `t0_2.n`. That ties the DI setup to a billing library's internals and hides what the check does. The missing-requirement check should read plainly and depend only on Dagger.

Right now `ViewModelComponentBuilderImpl.build()` calls `t0_2.n` on `savedStateHandle` and then on `viewModelLifecycle`, passing each value with its class. The call shape matches Dagger's builder-requirement check: it probably throws when a required builder field was never set. Borrowing it from `com.google.android.gms.internal.play_billing` is fragile. The DI code should not depend on a billing library's internal class. I'm switching to `Preconditions.checkBuilderRequirement` from `dagger.internal`, which does this job under a clear name. Keeping the helper behind a local wrapper would only hide the problem.

The same helper appears in the service builder, and `t0_2.o` appears in `ProviderFactory`, where `Preconditions.checkNotNullFromProvides` is the right replacement. I'll switch all of them together. A Robolectric test should build the view-model component through the activity component with both inputs set. It should confirm the resulting `hiltViewModelMap` keys match `viewModelKeys` and that a Hilt-provided view model resolves.